When a user pastes coordinates that include an altitude into the location picker, the altitude hint always shows meters. This happens even when the altitude field is set to another unit. The same value passed in through an intent is shown in the field's unit. Pasted altitude should be shown in that unit too, so both ways of entering a value agree.

Today the paste handler turns the parsed altitude into meters with UnitConverter.toMeters, rounds it, and writes it as the model's hint. The comment there says no display conversion is applied, which differs from the intent path. So when the field uses a non-meter unit, the hint from a paste is in meters, while the intent path converts to the field's unit when precision is 1. That mismatch is the bug. The fix is to copy the intent path's rule: after converting to meters, and only when model.precision == 1, pass the value through NumberRounding.convertAltitude, then round as before.

I'm reusing that existing helper instead of writing new conversion logic, so both paths stay consistent. altMeters has to become a var. If there is no altitude, nothing changes. A test should paste an altitude in feet, set precision to 1 with a non-metric setting, and check the hint matches what the intent path gives for the same input. A second case with precision other than 1 should still show rounded meters.